Two problems with the shared HTTP client. Release builds log every request and response in full, including the Authorization header, when that much detail should only be logged in debug builds. Endpoints that return plain text or other non-JSON bodies fail outright, because the response check insists on JSON. Those responses should reach their callers unchanged, and plain String results should convert correctly.

Right now the HttpLoggingInterceptor always runs at Level.BODY, so full bodies and headers are printed in every build. I'll choose the level when the client is built: BODY if the application reports debug, NONE otherwise. I'll get the application through AppGlobals.getsApplication() and a safe cast to BaseApplication, so an application of another type, or none at all, falls back to NONE instead of crashing. That choice is made once at build time, so the application must exist before the client is created. I still need to check that.

The response interceptor calls JSONObject(responseString) directly. A null or non-JSON body makes it throw, and the throw fails the whole call. I'll wrap the parse and return the response unchanged if it fails, since a body without a business code has nothing to check. I still need to confirm that reading the body earlier doesn't use it up before it is passed through. JSON bodies keep the existing code handling, including broadcasting 601 on "http_code". For plain String results to work, NetProvider has to register the scalars converter before Gson, because Gson takes every type. Tests should cover the logging level in debug and release builds, a plain-text body arriving intact, and a 601 response still being broadcast.